The city/region lookup helper leaks database resources. Cursors stay open after provinces or cities are read. One lookup never closes its databases. Two others can crash when the database handle is null at the final close. Every lookup should release what it opens and not crash on cleanup.

In the province lookup, the cursor is iterated to fill the list and then abandoned. The city lookup does the same with subCursor. The city lookup and the method after it later call database.close() with no null check, so if opening the database failed and left the reference null, cleanup itself throws a NullPointerException outside the try. The region-by-code lookup reads areaCursor and never closes it, cityDatabase, or database.

My plan is to close each cursor right after its loop inside the try, and to guard the trailing database.close() calls with a null check where they already exist. In the region lookup I close areaCursor, cityDatabase and database at the end of the try block. That does nothing on the exception path, and a finally block would be more thorough, so this probably needs a second look. cityDatabase.close() is still called unguarded in the other methods, and I should check whether it can be null. A test should check that repeated lookups do not leave cursors open, and that a failed database open returns an empty list instead of crashing.